When a user rates a call from the satisfaction banner, the bug report's "calling" section has no codec or bandwidth if the options/statistics drawer was never opened. The report should always hold the call's statistics from the moment the call screen starts.

Today CallStatisticsFragment gets its CallStatisticsViewModel from ViewModelProvider(this), so the model, and the per-call statistics items that listen to the core, exist only once the drawer's fragment is created. A user who never opens Options leaves nothing gathering statistics, and the report the banner stores probably gets no codec or bandwidth. I'll scope the model to the activity instead. CallActivity creates it in onCreate, beside CallListViewModel, and the fragment fetches it with ViewModelProvider(requireActivity()). That way both share one instance, and the statistics begin when the screen does. Building a second collector for the report would mean two sets of listeners on the core.

The model now lives until the activity ends, and since it is cleared with its owner, its items stop listening when the call screen closes. I'll update the KDoc wording to match. In CallScreenTest, the test that files a report without ever opening Options should assert that "codec" and "download_bandwidth" read "opus/48 kHz" and "64 kbits/s".